Several Robolectric test classes each carry their own private copy of a recursive "find a fragment of this type" helper, and the copies differ slightly. I want one shared helper in the test support code that every test uses, so the lookup behaves the same everywhere and fixes land once.

Today ContentDetailsTest has a private generic find that walks manager.getFragments(), returns the first instance of the type with an unchecked cast, and recurses into the child fragment manager only when the fragment isAdded(). PlayerActivityTest has the same code. ProfileTabTest's copy uses type.cast instead. HomeFragmentTest hand-rolls the same walk for PageFragment. MergeAccountsTest searches only one level of children and also requires a view. I'll move a single find into the existing testing.Fragments class, using type.cast so the unchecked suppression goes away. I'll import it statically here and in the other tests and delete the local copies.

HomeFragmentTest's page() and MergeAccountsTest's mergeScreen() can delegate to it, and mergeScreen keeps its own getView() != null filter on the result. One edge case: the shared find returns the first match in any state, so mergeScreen now yields null when that first match has no view. The old code would have kept looking for a later match that had one. Probably only one instance ever exists, but that needs a look. The existing tests passing unchanged is the check.